The backup Wi-Fi screen no longer builds against the helpers that drive it. The handler that loads the Wi-Fi list (MixedActionLambda, case 1), the encryption selection handler, and the SSID and password watchers all reach into the activity using names and call forms it does not offer. The back handling also no longer matches what the base class declares. I want the screen to build and behave as before. Loading the list, or failing to load it, should fill the 2.4G/5G settings and radio state, refresh the encryption rows, and update the save button. A backup SSID should be derived from the primary SSID so that the "-Wi-Fi5" suffix still fits.

The activity keeps its loaded state in wifiInfo, wifiInit, the nullable wifi24g and wifi5g, and encryptMode24g/5g plus encryptAlgorithm24g/5g. Its views are backupWifi24gView, backupWifi5gView and radioCloseWarningTips. It wires text watchers with property assignments such as backupWifi24gView.ssidTextChanges = BackupWifiResultHandler(this, 1), and it declares onBackClicked as an override. The code that fills this state from the Wi-Fi list expects other names: mWifiData, mOriginWifiData, mWifi24gInfo, m24gEncrypt, m24gMode, the radio flags, and the band views. It also expects a companion entry point to call when loading ends. None of those exist, so that code cannot compile.

I don't want to rename the fields. The whole activity body uses the current names, and the selection handler is moving to encryptAlgorithm24g, encryptMode24g and refreshEncryptViews. So I'll add thin delegating properties under the expected names that read and write the existing fields, which keeps one source of truth. mWifi24gInfo and mWifi5gInfo unwrap with !!, so reading them before the list is applied throws. The loader only writes them and the rest of the screen reads wifi24g directly, so I accept that. The radio switches have no existing field, so mRadioEnable2 and mRadioEnable5 become new nullable storage where "0" means off. They stay null until loaded, and the warning logic has to treat null as "not off". The views are exposed as read-only getters.

For the completion hook I'll add onWifiInfoLoaded to the companion. It calls refreshEncryptViews and then refreshSaveButton, and it is meant to run on failure as well, so the rows and button never keep stale values. backupSsidPrefix wraps trimToMaxBytes. I still need to confirm that trimToMaxBytes really cuts to 25 bytes by default and cuts on character boundaries, so a multibyte SSID is never split mid-character.

The watcher assignments probably fail because the widget exposes the setters as functions rather than properties. I'll switch them to setSsidTextChanges and setPasswordTextChanges, as GuestWifiActivity does. onBackClicked loses its override modifier, since the supertype apparently no longer declares it. I still need to check that the back key still reaches it, so that the unsaved-changes prompt keeps working. Alongside this, R3WifiOpenWidget and MFCommonItemView gain property-style accessors and become more visible, and BackupWifiSelectionHandler drops the stale 2g names. WifiSettingsActivity and GuestWifiActivity get similar accessor getters.

Tests should pin down four things. First, each delegating property writes through to its backing field and reads back from it. Second, onWifiInfoLoaded updates both the encryption rows and the save button's enabled state after a successful load and after a failed one. Third, backupSsidPrefix leaves short ASCII unchanged, trims long input to the byte limit, and never splits a multibyte character. Fourth, the watchers registered through the setters still fire BackupWifiResultHandler with indices 1 to 4.